The serializable model classes for sources (SourceParameterField, SourceDescriptor, PlaybackResolution, SourceMediaItem and others) compare their properties through a project-local helper, Objects2.objectsEqual. They do this both in equals() and in the serializer checks that decide whether an optional property still holds its default and can be skipped. Every model should instead use the standard Kotlin runtime equality that the rest of the serialization code relies on. The behaviour of equals() and of default-omission must stay exactly as it is, so serialized output and equality results do not change.

SourceParameterField's equals() casts the other object and then checks name, title, description, defaultValue, options and fields with Objects2.objectsEqual. It checks type and required with != directly. Its serializer's write method uses the same helper to decide whether each optional element is still at its default. Description is compared with "", defaultValue with JsonNull.INSTANCE, and options and fields with EmptyList.INSTANCE. An element is encoded only when output.shouldEncodeDefaults(descriptor) is true or the value differs from that default. The required flag already skips the helper and just tests the boolean.

The issue is not a bug in behaviour. It is a dependency on the local Objects2 class for what is plain null-safe equality. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for that. The surrounding code already imports kotlinx serialization internals and kotlin.LazyThreadSafetyMode, so using the Kotlin intrinsic fits the file. It also lets Objects2 be dropped from the imports here and, probably, from the project once no caller is left.

I could switch to java.util.Objects.equals, which has the same semantics. But Intrinsics.areEqual matches the Kotlin-runtime style of the other helpers in these classes, and I want SourceDescriptor, PlaybackResolution, SourceMediaItem and the remaining models to use one helper. So I swap it uniformly: the import line, every equals() comparison, and every default check in the serializers. I leave the direct comparisons (type, required, iconUrl != null, the reference check on mediaType) alone, since they never went through the helper.

The edge cases are nulls and reference identity. areEqual returns true for two nulls, false when exactly one side is null, and otherwise calls equals(). I expect Objects2.objectsEqual does the same, but that still needs a look before I rely on it. The checks against EmptyList.INSTANCE matter most. A non-empty list, or a different empty List implementation, must compare the same way it does today; under areEqual, EmptyList's equals treats any empty list as equal. If objectsEqual were reference-only, an empty ArrayList would stop being encoded. Comparisons against JsonNull.INSTANCE and "" behave the same either way. hashCode is outside this change and stays consistent with equals.

Tests should pin down three things. Two SourceParameterField instances with equal fields, including null-free defaults and distinct-but-equal lists, are equal, and they differ when any single property differs. Encoding a field whose description is "", defaultValue is JsonNull and lists are empty omits those keys unless encodeDefaults is on. Encoding with a non-empty options or fields list writes them. The same round-trip checks on the sibling models would confirm nothing drifted.